Calling downloadPendingFiles after startDownload has already run, as when resuming a download that has finished, does not work: the file and duration lists it needs are never filled in. Resuming should work and must not fetch already-downloaded segments again.

In downloadPendingFiles, fileList and fileListDuration start as null. They are only filled from the loader inside the branch guarded by !hasDownloadStarted. startDownload sets that flag after its call to loader.loadFile(0), so any later call to downloadPendingFiles skips the branch and keeps null lists. The code that follows probably uses those lists, so a resumed run likely breaks instead of finding that nothing is left to do. The comment on startDownload also says the lists are loaded only while the flag is false, which describes this faulty behaviour.

I will initialise both lists from loader.getFileList() and loader.getFileListDuration() at the point of declaration. That way they are never null, whatever the state of the flag. I am leaving the guarded branch alone, because the rest of what it does still needs a look before I change it. I will reword the comment to drop the claim about loading the lists. The test should build a Downloader on a short stream, call startDownload, and then call downloadPendingFiles again. It should assert that the host served the segment no additional times.